The dependency container for the activity scope wraps its scoped providers in an unclear helper, iog.b, and stores them as the project's own Provider9 type. Readers cannot tell from this what caching behaviour they get, and the fields do not match the standard Dagger and javax.inject shapes that other components are moving to. The container should memoise these providers through Dagger's standard mechanism and expose them as plain javax.inject providers. Construction order and arguments must stay the same, so the same objects get wired the same way.

Today the DependencyContainer2 constructor builds serviceProviderFactory, listProvider, analyticsProvider, settingsActionProvider and activityProvider, plus a local dependencyProvider, by passing each factory through iog.b. It stores listProvider, analyticsProvider, settingsActionProvider and activityProvider as Provider9. The helper's name says nothing, but its use suggests a scoped, cache-once wrapper. Dagger's DoubleCheck.provider is the standard way to get that behaviour, and other components such as MessengerChatListComponent, PresenterFactory4 and RestMapOverviewComponent are being switched the same way. Moving this one keeps them consistent.

I'll replace every iog.b call here with DoubleCheck.provider and import dagger.internal.DoubleCheck. DoubleCheck.provider returns a javax.inject.Provider, not a Provider9. So I retype the four fields and the local dependencyProvider as javax.inject.Provider. serviceProviderFactory also gets its value from DoubleCheck.provider, so its declared Provider9 type needs a look: either it is retyped too, or I confirm the assignment compiles. I could instead keep Provider9 and cast, or wrap DoubleCheck in a Provider9 adapter. But that would hide the standard type and add noise for no gain. The assignment order stays the same, including the comment that serviceProvider must be set before serviceProviderFactory, and the local dependencyProvider that feeds only settingsActionProvider.

What else must change: anything that reads these fields as Provider9 will need updating. MessengerChatListComponent reads from this container, so it probably does. The factories passed in, such as ProviderFactory50 and SettingsActionHandler, must be acceptable to DoubleCheck.provider, which should hold if they are javax.inject providers. The constructors that receive a wrapped provider, such as SettingsActionHandler taking dependencyProvider, must accept a javax.inject.Provider. A test should check that each scoped provider returns the same instance on repeated get() calls. It should also check that the dependency wiring, and the values it produces, match what they were before.